The user repository no longer builds against the current modules. The workout engine's local storage, the date helpers, the facility profile mapping, the remote user service, the personal-records accessor on `DataStorage` and the `ResourceObserver` callbacks have all been renamed or moved, and this class still uses the old names. It needs to compile against the current APIs. Its behaviour must stay exactly as it is: facility change and join, training programs, personal records, action plan days and facility tiles. The screens that depend on this repository are blocked until it builds again.

Today `MyWellnessUserRepository` imports `DataStorageTgWorkoutEngine` and calls its `newInstance(context)`. It uses `addDays` and `formatToViewDate` from the SDK date utils and calls `FacilityMapper.toFacilityPublicProfile(...)` as a static-style mapper. It takes a `UserService` from `v2.data.user.remote`, reads `dataStorage.groupedPersonalRecords`, and overrides `success`/`failure` on `ResourceObserver`. Each of these now points to something that has been renamed or moved. The cause is purely the surrounding refactor. Nothing about the repository's logic is wrong.

I want the smallest edit that keeps the method bodies readable and unchanged. For the workout storage and the service, I'll import the new types under the old local names: `WorkoutLocalStorage as DataStorageTgWorkoutEngine` and `MyWellnessDataService as UserService`. That way the constructor signature and every usage site keep their names. The other option is to rename every reference in the file. That is cleaner long-term but touches far more lines for no behavioural gain, so I'll leave it for a later pass. The factory on the storage is now `create(context)`, and the new `FacilityChangeHelper` already calls it that way. The facility mapper is now an extension, so the calls become `body.toFacilityPublicProfile()`. The date helpers come from `contextutil`, and the formatter there is `formatToViewDateDefaults`. Personal records come from `personalRecordsWithRepeat`, still mapped with `it.first`, which I take to be the same paired shape as before. That still needs a check.

The constructor's `context` is currently a `private val`. I'm turning it into a plain parameter that is passed on. Yet `context` is still used inside methods such as `getTrainingPrograms` and the facility-change flow. That only works if the parent repository exposes a `context` member, which it probably does. I need to confirm that before relying on it, because otherwise those bodies won't resolve.

The observer renames need care in the fallback paths. In `joinAndChangeFacility` and in the facility-tiles flow, a failure that still carries cached data delegates to success. That call has to become `onSuccess(data)`. If I left a bare `success` call in place, it would either fail to compile or bind to something else. The source-removal order must also stay as it is. In the join flow, the profile source and the join source are each removed before reacting, so a later emission cannot start a second join. The already-joined check on `facilityUserActions.keys` stays untouched.

In the action-plan block, the calls to `formatToViewDateDefaults()` only produce strings that are thrown away, just like the old `formatToViewDate()` calls. Swapping the name keeps them inert. The loop still runs from 0 to `totalDays` inclusive and only when `totalDays >= 0`. It still clones `startDate` before `addDays`. I'm not changing any of that.

Tests should pin down the following:
- An already-joined facility skips the join and goes straight to the change.
- A profile failure with cached data proceeds as success, and one without cached data posts an error.
- A join failure posts "Unable to join the facility".
- Tiles fall back to cached data on failure.
- The action plan yields `totalDays + 1` days.
- Personal records from the database map to the first element of each pair.
- `getTrainingPrograms` uses one storage instance for both load and save.
- When the parent facility lookup fails, the parent is null and the change still proceeds.